On a room's smart lock screen, the list of lock passwords arrives complete in a single server reply. Scrolling to the bottom of that list should add nothing. When a room has more than a page's worth of passwords, scrolling to the end can apparently still trigger another load that appends rows, so passwords may show twice. The wanted outcome is that each password appears exactly once, however far the user scrolls. A test should hold this, so the lock list cannot regress into the paged behaviour other lists use.

The password list in RoomSmartLockActivity probably reuses the same load-more setup as the genuinely paged lists. A lease's contracts, for example, come 20 to a page, and reaching the end fetches the rest. The lock endpoint, though, seems to hand back every password at once. If the adapter's load-more listener fires when the last row comes into view, it asks again and appends what it gets. The likely result is duplicated rows. This should only show once the list is long enough to scroll past the first screen.

I would rather stop this list from loading more at all than give the lock request a page parameter. Nothing suggests the server pages these results. Guessing "last page" from the reply size is also fragile here, because a room can hold more than 20 passwords and a full-looking reply would still trigger another fetch. The exact place to switch load-more off on this adapter still needs a look in the activity. I also want to check whether any other list fed by one complete reply shares the same setup.

The test seeds 21 passwords for room 101 through smartDevice/addPassword. That is one more than the 20 contracts that fit on one page of the lease list, so a page-size heuristic would still think more might follow. The test waits until the BaseQuickAdapter holds 21 items and scrolls rv_list to the last position. It then lets about two seconds pass, long enough for any stray load to land, and asserts the count is still 21. Because it checks that something did not happen, it relies on that fixed settle time rather than waiting for a condition.